The particle-spawning code in the auto chunk loader block's client-side tick names its per-axis offsets d0, d1 and d2. That says nothing about which axis each one is for, so the position calculation is harder to read and check than it should be. The offsets should be named for their axes so a reader can see at a glance that each feeds the x, y or z coordinate. Behaviour must not change.

For each direction, the code works out an offset per axis. If the direction has no step on that axis, the offset is a random value in [0,1). Otherwise it is 0.5 plus the step times 0.6, so the particle lands just outside the block face. The three results are added to the block position's x, y and z and passed to the particle spawn call. The comment already explains the math. What it cannot fix is that d0, d1 and d2 only tell you the axis by their order in the spawn call. I'll rename them dx, dy and dz to match func_82601_c, func_96559_d and func_82599_e and the pos coordinates they are added to.

I'm doing this as a plain rename and not pulling the calculation into a helper. Every expression, the surrounding condition and the order of the rand.nextDouble() calls stay the same, so the random sequence and the particle positions don't change. The related classes get the same kind of tidy-up: vague names like b, cd and cp, and parameter names such as p_149645_1_, become descriptive ones. No test can observe a local rename. Building successfully and seeing particles still appear at the faces is enough.